The resource-loading helper is hard to follow because its field and parameter names hide what they hold. The first header value is called `dataEnd` but is actually the total number of entries. The per-block array is called `blockData` but holds byte offsets of entries. The lookup uses a local named `offset` for what is really an index into that array. `drawShadow`'s last two parameters are named like a height and a frame when they describe a size. Please rename these so that anyone reading or extending the resource format understands it correctly. Behaviour must not change.

The static header reader reads an unsigned short into `dataEnd`, then reads the block count, then reads each block's first entry id into `blockStarts`. `loadBlock` uses `dataEnd` only as the exclusive upper entry id of the last block, subtracting `blockStarts[currentBlock]` to get that block's size. So the value is the total entry count, not an end position in the data, and the name misleads. `blockData` is filled with size + 1 ints, and those ints are byte positions in the stream where each entry starts. The lookup compares them against `bytePosition` and subtracts neighbours to get a length. I'm renaming them to `entryCount` and `entryOffsets`.

In the lookup, the local `offset` is `id - blockStarts[currentBlock]`. That is an index into the offsets array, which collides confusingly with the real byte offsets stored there, so it becomes `entryIndex`. There is also a redundant `start` local that only feeds `target`. I'll read `entryOffsets[entryIndex]` directly into `target`. The length expression has to stay exactly the next offset minus this offset minus one, so the leading byte consumed by `readUnsignedByte` is still excluded. The seek logic keyed on `bytePosition != target` is untouched.

For `drawShadow`, the body ignores its position and trailing arguments and just fills the full 320×240 screen with half-alpha black. Renaming the parameters to `width` and `height` and adjusting the comment documents what callers pass without changing the signature's types or arity. Callers in other files therefore compile unchanged. Still, I should probably look at whether any call sites pass something that isn't a size, so the new names don't lie in a different way. Because all renamed fields are private static, nothing outside this class can reference them. I'll still grep the project to confirm no reflective or textual use exists.

Since this is a pure rename, a test should pin down that looking up entries in the first, a middle, and the last block returns the same bytes and lengths as before. That includes a lookup that forces a backward seek and reopen. The last block's size computation from the entry count is the likeliest place for a slip.